The Java presenter no longer compiles. It calls `ItemCardViewModel.Companion.getRecyclerId()`, but the Kotlin view model's companion now exposes the recycler id constant under an upper-case name. That breaks the coupon-item filter and the adapter's binding and view-holder creation for item cards. The presenter should use the constant's current accessor so the build passes and item cards still get their view holder and are bound as before.

The presenter checks `ItemCardViewModel.Companion.getRecyclerId()` in three places. `isItemCard` compares it with `item.getStart()`. `onBindViewHolder` compares it with the view type before casting the holder to `ItemCardViewHolder`. `createItemViewHolder` compares it before constructing that holder. The companion property on the Kotlin side is probably now named `RECYCLER_ID` as a plain `val` without `const` or `@JvmField`. Java therefore sees a getter called `getRECYCLER_ID()`, and the old getter no longer exists. I will point all three call sites at the new getter.

I could instead add `@JvmStatic` or `@JvmField` on the Kotlin side and give Java a nicer name. That would mean touching the view model's declaration, which other callers probably share. Keeping to the generated accessor is the smaller change. Behaviour must stay identical, since create and bind have to agree on the same id or the cast in bind fails. Other Java files that used `getRecyclerId()` still need a look. A test should confirm that an item-card list item passes `isItemCard` and that its view type produces and binds an `ItemCardViewHolder`.